The CGM measurement storage service is still written against the old local-store API: it observes data types through the old helpers, uses the old time and conflict types, and calls the old getter-style id helpers. The rest of the CGM storage layer is moving to the Dawn client, and this service has to move with it so that it takes a `Dawn` instance and builds against the new library. There is also a wrong result today: the communication interval lookup puts its result into the measurement's value instead of its communication interval. Querying, interval lookup and saving should otherwise behave as they do now.

Today `DawnCgmMeasurementsDataService` takes a `LocalStore`. To observe measurements it calls `observeDataType` over a range from `since` (or the minimum) to `until` (or `Timestamp.MAX`). It maps each emission to `CgmMeasurement` objects and collects the distinct physical CGM ids. For each device it reads the communication intervals once. Then, for each measurement, it takes the last interval whose `storedDateTime` is at or before the measurement time, falling back to 5. The interval read is a single `first()` snapshot over `TimeRange.all()`. It keeps only `Conflict` items, takes their client data point, and matches the source against the device's CGM type and serial number. Both save methods upsert the mapped list and return true.

The main reason for the work is the library move. The calibration dao, the session service and the event log repository are being ported to `com.quanoto.rmf.dawn` at the same time. The constructor therefore has to take `Dawn`, and every call has to use the new names. `observeDataType` becomes `observe` with the same arguments. `TimeRange.all()` becomes `TimeRange.MIN_TO_MAX`. `toTimestamp`, `TimeRange` and `Timestamp` come from the dawn time package. The id helpers in `idprovider` are now extension properties, so `getPhysicalCgmId()`, `getCgmType()` and `getSerialNumber()` become `physicalCgmId`, `cgmType` and `serialNumber`. The creator component helper used by the mapping is likewise read as `cgmImportCreatorComponent` rather than called as a function.

There are two places where the port is more than a rename. First, the conflict filter. The new query items are sealed under `QueryItem`, so filtering on a bare `Conflict` type no longer applies. I filter on `QueryItem.Invalid.Conflict<CgmCommunicationInterval>`, which also keeps `clientDataPoint` typed for the mapping afterwards. I keep the existing rule that only conflict items contribute and leave any change to that for a separate look. Second, the serial number is now a wrapper type. Comparing it straight against `source.instance`, which I take to be a string, would never match and would silently drop every interval. So I compare against `serialNumber.value`, the same way the new calibration dao compares `recordId.value` against the source reference.

While in here I fix the `copy` call. It currently writes the found interval, or the fallback 5u, into `value`. That probably overwrites the glucose reading with a number of minutes and never sets the interval at all. The intended target is the measurement's `communicationInterval` field, which the surrounding comments already describe. I could leave this for later, but then the port would carry a known-wrong mapping into the new API, and the call site changes anyway.

Edge cases stay as they are. A measurement with no interval at or before its time gets 5u. An interval stored at exactly the measurement instant counts, because the comparison is `<=`. A null `until` still means `Timestamp.MAX`. Beyond this service, the dependency wiring that provides `Dawn` instead of `LocalStore` needs updating. The mapping helpers (`mapCgmQueryResult`, `mapToUpsertDataPoint`, `mapToCommunicationInterval`, `toSourceType`) also need checking against the new item and data point types, and probably move together with this service.

A test should observe measurements through a fake `Dawn` and pin down a few things. A measurement's own value survives unchanged. `communicationInterval` takes the newest interval stored at or before its time, and an interval stored at the same instant is used. With no earlier interval it gets 5u. Intervals from a different serial number or source type are ignored, and valid items that are not conflicts are not used. For the saves, a test should check that a call reaches `upsert` and returns true.